The image-picking code in the light edit screen starts the gallery chooser and the camera with the bare request codes 11 and 12. It then checks for those same numbers in onActivityResult. The fixture edit and icon chooser screens repeat the numbers, and the main tab activity and settings view do the same with 4000–4002 and with several result codes. A comment is the only thing that explains what each number means, and nothing keeps the start and the check in step. The codes should be defined once with readable names and shared across these screens, with no change in behaviour.

In the light edit fragment, the icon dialog starts an ACTION_GET_CONTENT chooser with request code 11 for the gallery choice. For the create-new choice it starts ACTION_IMAGE_CAPTURE with code 12, after pointing mImageCaptureUri at a temp file on external storage. onActivityResult then branches on requestCode == 11 to read data.getData(), and on == 12 to decode and rotate the saved file. A comment is all that ties the numbers together. FixtureEditFragment and LightsAndFixturesChooseIconFragment carry the same literals with the same meaning. Someone editing one side could easily break the match.

I'll refer to shared constants in com.telrovik.constant.Common, RESULT_IMAGE_GALLERY_PICKER and RESULT_CAMERA, at every start and every check. I prefer that to private constants in each fragment, because three fragments use the same pair and the activity-level codes for lights, search and rooms are moving to Common too. One place is better than several copies that could drift. The import is the only other change in this file. The comment that mentions 11 and 12 stays; it still reads correctly as long as the constants keep those values, but it would be worth updating.

The main risk is the values. The constants must equal 11 and 12, or at least stay distinct from each other and from every other request code these fragments receive. Otherwise behaviour changes quietly. I still need to check that Common defines them that way. A fragment's startActivityForResult hands the request code back to that same fragment, so any collision has to be checked within each fragment, not across the app. A test should start each intent and assert that its result goes to the right branch: gallery data sets mImageCaptureUri from getData(), and a camera result decodes from the saved URI.